Looking up a number whose carrier is missing (null) can crash the line-type step, and a carrier marked UNKNOWN that also mentions "level" is reported as "Landline or VoIP". When the carrier is missing or UNKNOWN, the line type should come from the line-type text alone.

Right now, in resolveLineType, a null or blank line-type text returns null. The carrier check then reads as (isNull(c) && c.contains("UNKNOWN")) || !c.toLowerCase().contains("level"). With a null carrier, isNull is true, so c.contains runs on null and throws. A blank carrier only gets through because the "level" test fails. A real carrier string with "UNKNOWN" in it never satisfies the first clause, because isNull is false for it. So any UNKNOWN carrier that also contains "level" wrongly falls through to "Landline or VoIP". The intent, which I am also writing into the doc comment, is plain OR logic. Using || throughout short-circuits before c is dereferenced when it is null, and it sends UNKNOWN carriers to classifyPhoneType.

The UNKNOWN match stays case-sensitive, while the "level" match ignores case. I am leaving that as it is. Tests should pin five cases. A null carrier classifies without throwing. A blank carrier classifies. An UNKNOWN carrier that contains "level" classifies. A carrier like "Level 3" still gives "Landline or VoIP". A null line-type text should still return null.